The auth and v3 API clients built in NetworkFactory always call hardcoded production hosts, so they cannot be pointed at a local stub server for testing. When the app's backend setting names a server, these clients should use that server's scheme and host and keep their paths.

NetworkFactory builds two Retrofit instances, one for the auth host and one for the v3 API, and each passes a fixed string straight to baseUrl. ApiModule is getting a static baseUrl(String) helper. When the "app.backend" system property is set and non-empty, the helper swaps the scheme and host for that value, with trailing slashes trimmed, and keeps the original encoded path. When the property is unset or empty, it returns the URL unchanged. ApiModule's own builders are being routed through it. If NetworkFactory keeps its literals, auth and v3 traffic still goes to production while everything else goes to the stub, and that split would be hard to notice.

So I wrap both literals in ApiModule.baseUrl instead of copying the property logic here. That keeps one place deciding the override. Paths matter: v3 must stay under /v3/ and auth must stay at /. A test should set the property and check that both factories resolve to the stub host with their paths intact. With the property cleared, they should get the literals exactly as written. It is probably also worth checking whether other files still hardcode base URLs.